Several UI tests for the shop app each repeat the same setup: look up the product list in MainActivity and wait until it has loaded. The copies have drifted. One test starts clicking once more than one row is present, not once the whole catalogue is shown. I want a single shared way to get a fully loaded product list, so every test starts from the same state.

Today each test in MainActivityTest calls `activity.findViewById(R.id.recyclerview_forecast)` and then `Loja.esperar` with its own condition. Two tests wait for `lista.getChildCount() == catalogo.length()`. The setup in PagamentoActivityTest does the same. `limparPedidoResetsEveryQuantityAndTheTotal` only waits for `getChildCount() > 1`. That is enough for its two clicks, but it means this test can start while the list is only partly filled, which the other tests do not allow. The real problem is that the meaning of "the list is ready" is copied into every test, along with the view id, which has an odd name. I'd rather move it into `Loja` next to `abrir` and `esperar`, as a helper that takes the activity, fetches the catalogue itself, waits until the child count equals the product count, and returns the RecyclerView.

Taking the activity as the argument is better than having the helper open the activity itself. `abrir` stays a separate step, and tests keep their handle on the activity. Because the helper reads the catalogue on its own, the calling tests no longer need that value for waiting. They still call `Loja.catalogo()` where they compare row text against it. The helper keeps the loop bound already built into `esperar`, so a catalogue that never finishes loading behaves as it does now. For `limparPedido`, the stricter condition should only make the setup wait longer, not change what the test checks. The existing assertions on names, quantities and totals stay as they are and confirm the refactor changes nothing. PagamentoActivityTest's `@Before` has to switch to the helper as well.